When a theme is applied and the clip list changes — clips added, removed or reordered — the keyframe adjustment pairs each new clip with the old clip at the same list position. The wrong old clip's keyframes and length can then be used to trim and rescale keyframes, and if the old list is shorter the loop can run past its end. Keyframe adjustment should use the matching original clip for each current clip, and clips with no matching original should be left alone.

Today, in the non-first branch of the theme apply loop, each clip from clipModels is paired with oldModels.get(i). That pairing feeds KeyFrameUtils.trimKeyFramesByOffset, and the old clip's timeline length minus its keyframe offset becomes the denominator of speedTimesEnd, which scales the keyframe times. Index pairing only holds if both lists keep the same order and length. A theme can probably insert or drop clips (end-film clips are one example), so the index can point to an unrelated clip or go out of range.

I want to pair clips by identity, not position. ClipModelV2 has getUniqueId(), so I'll add a small lookup that scans oldModels for the clip with the same id. It returns null when the new clip's id is null or nothing matches. In the loop, a null result skips the keyframe branch, the same way end-film clips and clips without key attributes are skipped. A linear scan per clip is fine at these list sizes. Building a map first would also work, but it isn't worth it here. I'm keeping the ClipSubPluginOperate index as i, because that is the clip's position in the current list.

One edge case stays: if the matched old clip has the same timeline length as its keyframe offset, the float division still gives Infinity or NaN, as the existing comment warns. Tests should cover reordered lists, an inserted clip with no match, a null id, and an old list shorter than the new one. In each case the correct original must be used and nothing should throw.